The sign-in screen logs through an unclear logger whose calls (`a.d`, `a.a`, `a.e`) hide their severity. Sign-in events should go through the app's standard Timber logging at the right levels, so failures stand out and logs match the rest of the app.

Right now the sign-in observer in SignInFragment calls three methods on a class imported from `x.a`. `a.d` takes the exception plus "Sign in failed" on SignInFailure, `a.a` logs "Signing in..." on SignInInProgress, and `a.e` logs "Signed in" on SignInSuccess. The names tell a reader nothing about level. Other screens, such as OrderDeliverySearchFragment, already use `timber.log.Timber`, so I am moving this file to match rather than wrapping the unclear class in a helper of its own.

I map the calls by meaning. The failure goes to `Timber.e` with the exception still first, so the stack trace is kept. Progress becomes `Timber.d` and success becomes `Timber.i`. The same mapping probably applies to SignUpRewardFragment and the other `x.a` call sites, and I should keep it consistent there. The UI behaviour stays the same: the error view, message handling and `navController.f()`. A test only needs to confirm a failure state still shows `signInGlobalError` and logs at error level with the throwable.